When I edit a schedule that already has a reminder, the reminder does not follow the edit. The alarm row keeps the old theme, place and times, so later lookups by the new values fail. An alarm that is already set keeps showing the old content. Edited schedules should remind with their current details.

In the update path, ScheduleUpdateActivity looks up an existing alarm record with alarmCtrl.getRecordId using the old theme, place, start and end. If it finds one, it reuses that record and passes it to setAlarm. The stored row is never changed, so it still holds the old values. Any later lookup that uses the edited schedule's values misses this row. That probably leads to a duplicate row being inserted on the next edit, or to the alarm not being found. I will update that row in place to the schedule's new theme, place, startTime and endTime before calling setAlarm. This keeps the same id, which matters because the id is the PendingIntent request code.

The second cause is in setAlarm. It builds the PendingIntent with flags 0. When an intent with the same id is already pending, Android hands back that existing one and its old "content" extra. Passing FLAG_UPDATE_CURRENT replaces the extras, so the repeating alarm shows the new text. A test should edit a schedule that has a reminder. It should then check that a lookup by the new values finds the same record id, and that the fired intent carries the new content.